When adding a sender or a beneficiary, a reply the app cannot read fails silently. If decrypting or parsing the server's answer throws, the exception is only printed and the user sees nothing. They are left waiting with no hint that something went wrong. Beneficiary verification has a second gap: a reply with status "FAIL" shows no message at all, while "FAILURE" does. Every unreadable reply in this flow should show the standard wrong-response message, the same one the rest of the app uses. A FAIL verification status should show the server's message, as FAILURE already does.

Each incoming callback in the presenter follows the same pattern. It decrypts the reply, parses it with Gson and updates the view inside a try block. The catch for every callback only calls e.printStackTrace(), and the class comment says so openly: the view gets no message on an exception. So a malformed body, a decryption failure or a null status field ends the callback without any feedback. That is one cause of the silent failure. The verification callback has a separate problem. It checks only equalsIgnoreCase("FAILURE") before calling view.showError with the server message. A status of "FAIL" falls through and shows nothing, although onSenderUpdated treats both statuses as failures.

The fix I want is to call view.showError(Messages.wrongResponse) in each of those reply-side catch blocks, keeping the stack-trace print for debugging. I will also widen the verification condition to accept FAIL as well as FAILURE. I considered wrapping the callbacks in one shared handler or helper. The catches differ only in this one line, though, and sit in methods with different signatures. A direct call in each is clearer and leaves the structure alone. I am leaving the outgoing side (building JSON, encrypting, dispatching) as print-only, because those catches report local failures and not server replies. The class comment has to be reworded so it says reply-side exceptions show the message and send-side ones are only printed.

One callback already passes the decrypted text straight to showError. Its catch now shows the wrong-response message too, so a failure while decrypting an error body still gives the user something. Any other verification status besides FAIL and FAILURE still shows nothing, which matches the present behaviour for success.

The request class needs a matching change. A transport-level onFailure only logs today, and one response branch does nothing when the body is unusable. Both should route Messages.wrongResponse to the view. Otherwise a stopped server still produces silence before the presenter is ever reached. A test should stop the portal and then submit the beneficiary form. It should wait for a toast carrying Messages.wrongResponse before going on with the existing dialog checks. That pins down that a network failure in this flow reaches the user.